The loader test confirms that fabric.mod.json points to a mixin config and a refmap that resolve. It never checks the mod id. A wrong or changed id would still pass, even though the loader and other mods rely on it. The test should fail unless the id is exactly "mclm_invisaslot".

Right now loaderFindsMixinsAndRefmap parses fabric.mod.json inline. It only uses it to reach the first entry of its mixins list, then loads that config and its refmap. It checks that the client mixins are HandledScreenMixin and InGameHUDMixin and that each has refmap mappings. The rest of the manifest is never looked at, so a typo or rename of the mod id goes unnoticed.

I'll parse the manifest once into a local map, assert its id equals "mclm_invisaslot", and then take the mixins list from that same map. A separate test would parse the file a second time. Putting the check in this test keeps the manifest checks in one place. The mixin and refmap checks stay as they are. The test should pin the exact id string, so a missing id field also fails because get returns null.